Several comments in PlayScreen misname the objects they describe. The stage 1 and 29 wrap-around note calls the train node the "goal node", and the acceleration note says "rear layers" where the code drives rear motors. Comments should match the code they sit beside, so readers aren't misled.

On stages 1 and 29, the code reads the position from levelScreen.level.trainNode.body.position and resets x once it passes 10. The comment above it says the "goal node" does this, which is wrong, because the body involved is trainNode. Further down, the acceleration block checks rearMotor1.x against maxSpeed, but its comment says "both rear layers" move by speedStep. That wording makes the motors sound like parallax background layers. I only want to fix the nouns so they match the identifiers. The rest of each comment is accurate and stays as it is, including the 10/-10 wrap, the maxSpeed of 300, and the half-step drift back to 0.

The same "rear layers" phrasing appears in LevelScene's javadoc for motorTorque, which is passed on every shiftRearMotors call. I'll change that to "rear motors" too so the terminology is consistent across both files. It's worth searching the project for other stray "rear layers" or "goal node" mentions. Behaviour doesn't change, so there's nothing new to test beyond making sure it still compiles.